Queueing a single map package for download still goes through an indirect manager accessor and an old method that hands back full package objects. The map download flow is moving to package ids, and the single-package path needs to match: queueing one package should report back the ids of what was queued, like the by-type path does.

Today DownloadPackageOnConnectedMapper gets the manager through downloadManagerOf(viewModel) and calls downloadPackage(packageId) inside rxSingle. That gives a possibly null List<DownloadPackage>, which is wrapped in an Optional because a Single cannot emit null. The view model now exposes downloadManager publicly, and the by-type and cancel mappers already call viewModel.downloadManager directly. QueueDownloadPackagesResult also now holds List<String>?, so the old element type no longer compiles here. I'll switch to viewModel.downloadManager.queueDownload(packageId) and change the Single and the local variable to Optional<List<String>> and List<String>?. I'm keeping the Optional wrapping rather than collapsing null to an empty list, because the result model keeps null and empty separate.

Nothing else about the connected/offline branching should change. A test should check three things: a null return from queueDownload becomes a result with a null list, an empty list stays empty, and the returned ids pass through unchanged.